The view binder for the group-sale list fragment looks up its empty-state views and its "go to group sale" button by raw integer IDs. Whenever resources are added or reordered, those numbers drift, and the fragment crashes because a required view is not found, or binds the wrong view. Binding should follow the named layout resources, so that it survives resource changes.

Today `MyGroupSaleListFragment$$ViewBinder` passes literal values to `findRequiredView` and `castView`: 2131297319 for `rl_empty_view`, 2131297509 for `tvEmptyView`, and 2131297603 for the click target that calls `onViewClicked`. These numbers only hold for one particular build of the resource table. `findRequiredView` throws when an ID is missing, so a shift in numbering becomes a crash on bind, or a silent mismatch if the old number now belongs to another view. The fix is to reference `R.id.rl_empty_view`, `R.id.tvEmptyView` and `R.id.tv_go_group_sale` and import the app's `R` class. That keeps the error-message strings and the listener wiring as they are. The fragment's own `@Bind`/`@OnClick` annotations use the same literals, and `getLayoutId` returns a raw layout literal. They need the same treatment, as do the sibling binders for `MessageFragment`, `ShortVideoTypeFragment` and `NewsFragment`, or the binder and fragment could disagree.

I keep the separate lookup for the click view here. Unlike the message binders, this fragment does not store the button as a field, and its `onViewClicked` takes no arguments. The check I care about is that each named ID exists in the fragment's layout, so `findRequiredView` does not throw. A test should inflate the fragment, assert that both fields are non-null, and check that clicking `tv_go_group_sale` reaches `onViewClicked`, which asks the hosting activity to select tab 0.